Two reminder problems need fixing. Deleting a reminder from the reminders list removes it from the database, but its alarm stays scheduled, so a notification can still arrive for a reminder that no longer exists. A reminder set to repeat every 1000 km should notify once each time a refill's odometer reaches the next thousand. It should not keep firing on later refills, and nothing should stay scheduled between those marks. Both need test coverage, because users notice stray or repeated reminders quickly.

The reminder tests already check that creating a dated reminder schedules one alarm at the expected minute. They read that alarm with getNextScheduledAlarm. In the shadow alarm manager that call probably removes the alarm as it returns it, which would empty the list before any later check. I am switching to peekNextScheduledAlarm so the trigger time can be compared without changing the list. After that, the alarm list can be trusted in the rest of the test.

In the delete scenario, the test clicks the first row, confirms with BUTTON_POSITIVE, and asserts that RealmUtils.getReminder returns null. Nothing checks the alarm. The delete path needs to cancel the pending broadcast for that reminder id. ReminderProcessor gets a cancelAlarm helper that builds the same PendingIntent, keyed by the reminder id and aimed at AlarmReceiver. The reminders screen's delete handler probably needs to call it, which I still have to confirm. I will assert that getScheduledAlarms() is empty right after the getReminder null check, before the list count checks.

For the every-mileage case, ReminderProcessor calls setAlarm but never moves the reminder's odometer forward. The distance is then always measured from the old base, so once a thousand is crossed, each later refill probably qualifies again. Setting the reminder's odometer to RealmUtils.getCarLastOdometer for its car before updateReminder fixes the base, and the comment there should say that the odometer is persisted too. I am not adding a separate "last fired" field, because the reminder already stores an odometer.

The new test creates a reminder with setRemindEveryMileage(1000). It opens NewRefillFragment from the refills FAB and saves refills at 10600, 11000, 11500 and 12000. Each save answers the "another refill" dialog with BUTTON_POSITIVE. At the exact thousands (odometer % 1000 == 0) it fires the pending alarm. After every refill it asserts that no alarm is left scheduled. That covers refills between the marks, which must schedule nothing, and the repeat at 12000, which must fire once and leave nothing behind.